The dependency-injection definition that provides the app's shared Gson refers to types with unclear short names such as f.e.d.x, f.e.d.c and a0, and it passes a boolean to a Koin helper where an argument check belongs. It cannot be built or reasoned about against the real Gson library. I want it written against the real Gson, Koin and threetenbp types, so that it compiles and still returns a Gson that reads and writes org.threeten.bp.Instant through DateTimeAdapter. Retrofit, the player view model and other parts take this Gson from the scope, so it has to work.

Right now the factory builds a Gson by hand. It takes an excluder, a long serialization policy, a field naming policy, an instance-creator map and a factory list, all under unclear names like f.e.d.x.DEFAULT and f.e.d.c.IDENTITY. It checks that DateTimeAdapter implements one of three adapter interfaces and hands that result to ModuleExtKt.androidContext, a Koin helper that has nothing to do with validating an argument. It then puts a TreeTypeAdapter.SingleTypeFactory and a TypeAdapters.a factory into the list for k.b.a.d_2 and calls the Gson constructor directly. None of these names match the library the rest of the project is moving to. The neighbouring definitions, such as the player view model definition and the network module, are being switched to Scope, DefinitionParameters, com.google.gson.Gson, okhttp3 and retrofit2 at the same time.

The mapping is mostly mechanical. Excluder.k becomes Excluder.DEFAULT and the policies become LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. The factory list holds TypeAdapterFactory, and the date type is Instant. The interface check should name what Gson itself accepts: TypeAdapter, JsonSerializer, JsonDeserializer and InstanceCreator. That check goes through $Gson$Preconditions.checkArgument, not the Koin call. The tree factory is made with TreeTypeAdapter.newFactoryWithMatchRawType or newFactory, depending on whether the token's type equals its raw type. TypeAdapters.a becomes TypeAdapters.newFactory.

The real obstacle is the last step. Gson's full constructor is not public, so I can't call it with these parts. One option is to throw away the hand assembly and just use GsonBuilder.registerTypeAdapter(Instant.class, new DateTimeAdapter()). I'd rather keep the existing shape and route it through a small private helper, newGson, that takes the same argument list and replays it onto a GsonBuilder. It sets the naming and long policies and the date style, plus a date pattern if one is given. It applies the boolean flags, registers each instance creator, registers each built factory, and then calls create(). This keeps the call site nearly untouched. The helper has to leave some arguments unused. The excluder is Excluder.DEFAULT anyway, as in a fresh builder. There are no hierarchy factories. The final ordered list is what create() derives on its own, because it reverses the registered factories the same way the code above does.

I need to watch the ordering. I have to pass the factories in their original order, not the already-reversed copy, or create() would flip them back. Duplication is another risk. registerTypeAdapter with a value that is both an InstanceCreator and a serializer or TypeAdapter would add factories a second time. That probably doesn't happen if DateTimeAdapter is only a TypeAdapter, which leaves the instance-creator map empty, but I should confirm what DateTimeAdapter actually implements. The same applies to TypeAdapters.newFactory, which needs a TypeAdapter. The htmlSafe flag is inverted when it reaches the builder, so only a false value calls disableHtmlEscaping.

The class comment's wording also needs touching up. Beyond this file, anything that still looks up the Gson under the old short class name has to switch to com.google.gson.Gson so the Koin lookup by Reflection.getOrCreateKotlinClass(Gson.class) resolves. That probably includes the player view model and network module definitions.

A test should pin down the round trip. A Gson produced by this definition should read an epoch-seconds value into an Instant and write it back through DateTimeAdapter, matching a plain GsonBuilder that registers the same adapter. The login token test already builds its Gson that way. It should also confirm that the default settings stay the same: no null serialization and HTML escaping on.